The Robolectric test harness cannot yet drive a renting flow end to end. The app finds bikes through location and a Bluetooth scanner that runs on timed cycles. In tests there is no device position, Bluetooth is off, and there is no simple way to let minutes of main-thread time pass while background work catches up. Tests need to place the rider at a known spot, see nearby stations, scan for a bike's lock, and let scan cycles and timeouts run out. This would let renting and unlocking be checked without a phone.

Right now the helper that sets up the main activity grants the fine and coarse location permissions. It builds the ScannerService and makes it bindable, then starts MainActivity. Nothing turns the shadow BluetoothAdapter on, so the scanner probably refuses to scan or asks the user to enable Bluetooth. The LocationManager also has no providers enabled and no last known location, so the find-a-bike screen has no position to centre on or to sort stations by. One waiting helper, waitUntil, runs the looper until a condition holds. It gives no way to let wall-clock-style time advance for postDelayed timeouts and scan cycles.

I am enabling the default adapter in the setup path so every test starts with Bluetooth on. setLocation fills both the GPS and the network providers. The app might ask either one, and a stale timestamp could get the fix ignored, so I stamp it with the current time. passTime advances the main looper one second at a time, not in one jump. After each step it calls waitUntil with a condition that is never true and a short bound. This lets background threads and the handlers they post back settle between ticks, so a scan cycle that reschedules itself actually runs at each step.

Separately, MainActivity needs to execute pending fragment transactions before checkPlansAndPaymentOptions. Otherwise the banner alerts can't reach findRentalFragment's views. A new FakeLock advertises the way the scanner reads locks and answers over GATT. RentingTest should pin down that stations appear on the map, that the banner asks for a plan, and that a bike shows up in the rent grid within a bounded number of advertise-and-pass-time rounds.